The address list screen is supposed to load the user's saved addresses once they are logged in, and close if they decline to log in. Right now the login callback it passes refers to a class with an unclear name, `MyAddressActivity$1`, that probably can't be resolved from source. The screen needs a working login callback so it builds and behaves correctly.

In `onCreate`, after wiring the add button, the activity calls `checkLlogin` with `new MyAddressActivity$1(this)`. That name is unclear and probably doesn't resolve to any class I can write against, so the login gate has no real listener behind it. From how it's used, `checkLlogin` wants a `BaseActivity.OnLoginListener` whose `onLogin(boolean)` reports whether login succeeded. I'll add a named static nested class that holds the `MyAddressActivity` reference, rather than an anonymous inner class. This matches another callback in the file, which already goes through a held `activity` field, for example `activity.getmStatusView()`.

On `true` it calls `activity.getAddress(false)`. What the `false` flag means still needs a look in `getAddress`, but it is probably the first-load path rather than a refresh. On `false` it calls `activity.finish()`, so a declined login leaves no empty list behind. The file also needs the `BaseActivity` import for the interface. A test should pin down both branches: a successful login triggers exactly one `getAddress(false)` and no finish, and a declined login finishes the activity without loading.